The field in galleFen_2 that holds the RalneDor_2 show-frequency limiter has a meaningless name, TEiynQG_translate. Readers of the ad display path cannot tell it gates how often an ad is shown. It should get a descriptive name so the code is easier to maintain.

In galleFen_2 the RalneDor_2 instance sits in a field called TEiynQG_translate. Its use makes the purpose clear. zfs2Bdq_translate_2 creates it lazily with the context and ad id. It resets it when RalreNia_2.evredor() is true, and configures it with setMaxCount and setIntervalSeconds from the rBbu15H_translate priority and interval values. It gates RalreNia(...) on canShow(). In onShown the ad calls recordShow() on it. So it is a rate limiter, and I am renaming the field to limiter. It stays package-private and keeps its type, and behaviour does not change.

A field rename is compile-checked. Every reference has to move together: the null check and recordShow in onShown, and the creation, reset, configuration and canShow check in zfs2Bdq_translate_2. I still need to search the project for any other access, including any reflection. Other odd names like rBbu15H_translate stay as they are for now to keep the change narrow. A test should pin down that canShow and recordShow still work together under the configured max count and interval.